The click-handling code for Explore items is hard to read and review because many of its local variables have opaque names such as A0v, A0f, A03, A0H, A0K, A00, A02 and l, which say nothing about what they hold. Readers have to trace each one back to its assignment to see whether it is an activity, an analytics module, chaining options or a media id. I want these locals to have descriptive names across the media, channel, reel and options handlers, and in the related guide grid click handler, with no change in behaviour, so future edits and reviews are less error-prone.

The handler code works today. On a keyword tap it launches keyword search. On a plain media tap it builds a ChainingItemBuilder, wraps it in a DiscoveryChainingItem, fills in ChainingOptions, checks that autoAdvance implies scrollPaging, and then launches chaining. The channel path sets a VideoFeedType from channelType. The options path shows an action sheet. The reel paths build a ReelTransitionAnimator and an optional ReelChainingConfig. The problem is only legibility. Locals like A03 and A0H carry the most important objects in these flows, while the comments around them talk about "chaining options" and "the config" in words the code does not use. That mismatch makes the checkState pairing and the null-config case harder to verify by eye than they should be.

I will give each local a name that matches its type or role. A0v becomes activity, A0f becomes analyticsModule, l becomes mediaId, and A0H becomes itemBuilder. A03 becomes chainingOptions, A0K becomes exploreFragment, A00 becomes tapEvent, and A02 becomes chainingConfig. I am choosing a rename of locals and not a bigger restructuring, such as pulling the shared setMediaId/createChainingItemBuilder/createChainingOptions sequence into a helper. The media and channel paths do look alike, but they differ on purpose. One gates the chaining session id on chainingSessionEnabled and the other forwards it unconditionally. One passes a null channel id and the other passes channelClickEvent.channelId. Merging them risks blurring those differences, and a pure rename keeps the review trivial.

The main thing to watch is name collisions inside a single scope. In the channel handler a local called chainingOptions already exists, so A0H has to become itemBuilder and not anything option-like. In onMediaClicked, A03 becomes chainingOptions. I need to confirm nothing else in that method already uses the name. The surrounding code suggests nothing does, but I will let the compiler confirm it. The keyword branch introduces analyticsModule as a local. The reel-opening method already has its own analyticsModule local pulled from exploreItemDelegate, so I need to check that the keyword branch's scope does not overlap one. In the reel paths, activity sits next to an existing requireActivity local. The names differ, but I must keep each call site pointing at the same value it used before.

Argument order matters most in KeywordSearchLauncher.launch. It takes the activity, a null, the analytics module, the media item, the keyword, the session, the search session id, the module name, two nulls, the owner ids and 1920. After renaming, every positional argument must land exactly where it was. The same care applies to reelViewerLauncher.launch with chainingConfig, and to ReelNotificationBuilder.launch with activity. The comments stay as they are. Some, like the note that autoAdvance requires scrollPaging, will simply read more naturally against the new names.

Outside this file, the guide grid click handler has the same pattern: an A00 holding the GuideGridArgs passed into GuideGridFragmentConfig. I will rename it to gridArgs in the same pass, so the Explore click handlers are consistent. Other handlers in the project may carry similar names and probably deserve the same treatment later, but I will not widen the scope without looking.

Since behaviour must not change, existing tests should keep passing untouched. If I add coverage, I would have it pin down a few things. A keyword tap must call KeywordSearchLauncher with the expected module name and owner ids. A media tap must produce options with scrollPaging and autoAdvance both true, and must pass a null chaining session id when chainingSessionEnabled is false. A reel with no first reel must launch with a null chaining config.